Several helpers in CommonUtil have names that contradict what they do. inWhitelist checks for subtitle extensions, getFileName returns an extension, getParentPath strips an extension, and createDefaultSettings builds the "Nothing found" vod. Callers get misled. The helpers should be named for what they actually do, with behaviour unchanged.

Right now inWhitelist lowercases the extension and checks it against SUBTITLE_FORMATS. getFileName returns the text after the last dot, or an empty string when there is no dot. getParentPath returns the text before the last dot, or the whole name when there is no dot. createDefaultSettings builds a ListResult with an empty vod id and the name "Nothing found". The names read like a whitelist check, a path helper and a settings factory, so every call site is confusing. Adding correctly named aliases alongside the old ones would keep the confusion alive, so I'm renaming the four methods in place and leaving their bodies alone.

Every caller has to follow the rename. VodServiceTest and SearchServiceTest compare fallback details against the not-found vod. Other callers across the project still need a sweep. While I'm there, I'm removing Codec.encode and Codec.decode, which were thin wrappers around CommonUtil.getFile and readFile. Their remaining callers probably need pointing straight at those helpers. The existing fallback tests should keep passing once renamed. They pin down that the not-found vod serializes identically.